In TsdbDataCenterFactory, the two toDomain converters hold their results in a local variable named pointPageQuery. One converter builds a RealTimeValueQuery and the other a HistoryValuesQuery, so the name is misleading to anyone reading or maintaining the mapping code. The locals should be named after the types they hold. Behaviour must stay exactly the same.

Both toDomain overloads in TsdbDataCenterFactory create a domain query, copy properties from the Tsdb query with BeanUtils.copyProperties, and return it. The history one also maps valueMode by enum name through ValueMode.valueOf when it is non-null. The local is called pointPageQuery in both, probably left over from a page-query converter that was copied. I'm renaming it to realTimeValueQuery and historyValuesQuery, matching their types. I'm not extracting a shared helper: the two methods differ in type and in the valueMode handling, and this is meant to be a naming cleanup only.

The same leftover name shows up in the equivalent converters of TsdbIotCenterFactory, so I'm renaming it there too to keep the two factories consistent. Nothing outside these methods sees the local variable names, so no callers change. The existing comment on name-based enum mapping stays as it is. Because behaviour is unchanged, any existing converter tests should pass without edits. A test worth keeping checks that the copied properties are set and that valueMode maps correctly, including when it is null.